Text shared into the app from another app should open the share screen, let the user pick one of their chats and send to it. Today the share handler doesn't fit the Conductor router and navigator contract the rest of the share flow and its tests build against. Make it fit.

DeeplinkScreenHandler implements DeeplinkNavigator and maps IntentParcel to the share screen. It still imports app.router.Router. It also exposes deeplinks as a Kotlin property with a getter. The navigator contract it is meant to satisfy probably declares getDeeplinks() as a function and takes a Conductor Router in navigate. That would explain why the chat-link navigator in the new share test overrides getDeeplinks() and navigate(router: Router, …) with com.bluelinelabs.conductor.Router. Under that contract the handler's override no longer matches. Callers such as registry.registerNavigator(navigator.getDeeplinks(), navigator) need the function form.

I'll switch the import to Conductor's Router and turn the property into an override of getDeeplinks() that returns IntentParcel::class. The navigate body, which ignores other deeplink types, stays as it is. Before that I still need to check that DeeplinkNavigator really declares getDeeplinks() as a function. The test should show that an IntentParcel sent through the registry opens the share screen on the Conductor router.